The crowdsourcing place-question deserializers, including the one for the place question answers model, refer to their model types as members nested inside CrowdsourcingPlaceQuestionQueriesModels. The models are probably declared as standalone classes whose names join the parts with `$`, so those references fail to resolve. Each deserializer should register for, and produce, the model class that actually exists, so these query responses deserialize again.

Right now this deserializer names its model in two places. The static block registers a new instance with GlobalAutoGenDeserializerCache, and the constructor calls setModelClass. Both use the dotted nested path CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel. The model types are probably declared as top-level classes with `$` in their names, for example CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel. In that case the dotted path names nothing, and the file cannot build.

The fix is to write the `$`-joined name in both places. `$` is a legal identifier character, so the reference is valid as written. Both places have to name exactly the same class; otherwise the cache key would not match the type the base deserializer builds. I could instead restructure the models into real nested classes, but that would touch far more code than correcting the references. The sibling deserializers need the same treatment: the answer label, question text, subtext, questions query, data, and place questions models. Other code that still uses the dotted form probably needs updating too, and that still needs a look. A test should check two things: that looking up PlaceQuestionAnswersModel in the cache returns this deserializer, and that deserializing a sample payload yields an instance of that class.